When a game announcement of type 1 (a game collection) is tapped, it opens UpCollectionDetailsActivity using the announcement's otherId. Collections should open on the same game-collection screen that other collection lists in the app use, so users land on one consistent page whichever entry they come from.

Today the announcement adapter branches on item.type. Type 0 opens newsUrl in WebViewActivity, type 2 opens it without a toolbar, and type 1 calls UpCollectionDetailsActivity.start with item.otherId. The new collection adapters for the home index section and the online-game tab open collections through TabZhuantiGameActivity.start. They pass a BeanZhuanti info and a shared-element view. To match them, the announcement should route there too. The announcement adapter then no longer depends on the older activity.

An announcement carries only an id, not a full collection bean. So I build a BeanZhuanti.InfoBean, set its id to otherId, and pass itemView as the transition view. I still need to check that TabZhuantiGameActivity loads its content from the id alone when title and picture are empty. Until then I assume it fetches the rest. The imports change to match: UpCollectionDetailsActivity goes, and BeanZhuanti and TabZhuantiGameActivity come in. Types 0 and 2, and any other type, behave as before.

A test should bind a type-1 announcement, click it, and assert that the started intent targets TabZhuantiGameActivity with the right id.